ProfileModel has accessors nobody calls: setId, setToken, getCityName and getSpokenLanguageNames. They make the model look as though the id and token can be changed on the client and the name fields can be read back, which misleads readers. The unused members should go, and the model's behaviour should stay as it is.

ProfileModel is a Serializable holder with getters and setters for each field. I am deleting the ones with no callers: setId, setToken, getCityName and getSpokenLanguageNames. This is part of a wider sweep of unused members, which also drops getRESPONSE in CategoryListModel and getPassword in RegisterModel. The fields stay. So do getId, getToken, setCityName and setSpokenLanguageNames, because the model is saved under SHARED_PREFERENCE_PROFILE and is probably also filled by a JSON library, and I don't want to change the shape of what gets stored or parsed.

Before deleting, I need to search the project for each name, including layouts, data binding and reflection. If a serializer or binding resolves properties through accessors rather than fields, removing a getter could quietly drop a value, so that also needs a look. A test should serialize and deserialize a profile and check that every field, cityName and spokenLanguageNames included, round-trips unchanged, and the project should still compile.